The location-update registration in MapsActivity casts the activity to LocationListener before passing it to requestLocationUpdates, once for the network provider and once for GPS. The cast is redundant noise. It should be dropped so the calls read cleanly and keep working as they do now.

MapsActivity registers itself for location updates twice, once with NETWORK_PROVIDER and once with GPS_PROVIDER. Each call passes MIN_TIME_BW_UPDATES, MIN_DISTANCE_CHANGE_FOR_UPDATES and then "(LocationListener) this". The class declaration is cut off after "implements", so I can't read the interface list there. I need to confirm it includes android.location.LocationListener, and not only the similarly named Google Play services interface. If it does, the cast adds nothing and can go.

Removing the cast only changes compile-time typing, so behaviour stays the same. The null checks and getLastKnownLocation calls that follow stay as they are. The same cleanup is happening elsewhere, with a redundant Date cast and literal Toast durations being replaced by constants. The check worth doing is that the build still resolves the right requestLocationUpdates overload, and that updates still arrive through the activity's onLocationChanged.